After the entity list is reloaded, or after a domain is left and joined again, an entity whose key was removed earlier and has since been rediscovered can no longer be removed. Later dispose or unregister samples for it are ignored, so stale entities stay shown indefinitely. Entities seen again should be removable as normal.

Right now the removal path treats removedEntities as a permanent tombstone. Once a key is in it, every later removal for that key returns early. That is how a dispose followed by an unregister for the same instance gets handled only once, and how disposals of filtered-topic readers and writers, which never entered the map, are skipped quietly. The trouble is that loadEntities calls removeAllEntities first, which puts every currently shown key into removedEntities. The same happens when a domain goes away. If an entity with one of those keys is then discovered again, it sits in entities while its key is still tombstoned, so its real disposal later does nothing.

I'd rather not clear keys out of the set when an entity is re-added. That would touch more call sites, and it could bring back the duplicate-dispose handling or the filtered-topic logging. A narrower change is to make the early return also require that entities does not contain the key. A duplicate dispose for a gone entity is still ignored, filtered-topic keys stay silent, and a live entity with a tombstoned key gets removed. The comments in loadEntities and at the check should be reworded to match. A test should remove an entity, rediscover the same key, then dispose it, and assert that it is gone. It should also check that a second dispose after that is still a no-op.